The sticky-path dispatcher in the eleven faults package no longer lines up with the reorganised target layout. Its switch branches still call the old RouteTarget classes, the six-package StickyRouteDispatcher, and methods on StickyPathDispatcher classes in packages and under names that have since moved or been renamed. The generated workload either fails to build or routes to the wrong places. Every sticky-path branch in this dispatcher should reach the current target for its slot, and the choice between the two branches for each method id should keep working as before.

Today each routing method in this StickyPathDispatcher reads a branch index from Config.get().getStickyPath(11, methodId, 2). It then calls one of two targets and returns, and exceptions are handled in the catch block that follows. The targets are a mix of things. Some are simple-named calls through imports of RouteTargetThirteen, RouteTargetSeventeen and the six-package StickyRouteDispatcher. Some are fully qualified calls into StickyPathDispatcher classes under generated.sixteen, generated.twelve, generated.two, generated.four and similar packages. A few, such as runListLongPath, routeMapWithIntAndBool and runStringMapRoute2, are unqualified calls within this class.

The problem is that the target side has been restructured. The RouteTarget classes are going away across the generated code. The sibling dispatchers I'm updating at the same time drop their RouteTarget imports too, and they now call into classes like generated.dispatch.routes.StickyPathDispatcher and generated.dispatch.EntryPointDispatcher, some with renamed methods such as runLinkedListDispatch2. This file has to follow the same map. Every branch has to point at the package and method name that now hold that slot.

The question is how to spell the calls. Nearly every new target class is called StickyPathDispatcher or StickyRouteDispatcher. StickyPathDispatcher is this class's own simple name, so importing another class of that name would clash with it. Importing several StickyRouteDispatchers from different packages would clash with each other. So I'm writing every call fully qualified and deleting the three imports outright, which leaves nothing dangling on the removed RouteTarget types. I'm also qualifying the EntryPointDispatcher calls, routeStickyEpsilon and routeStickyEta. They could be imported, but qualifying every target keeps the file uniform. For the same reason the calls that stay in this class go through generated.eleven.faults.paths.sticky.dispatch.StickyPathDispatcher. That makes it clear those targets are meant to be this class and not a look-alike elsewhere.

There are several edge cases. Those in-class calls now use different names: runLongStringList, runBoolIntList and runStringHashMap replace runListLongPath, routeMapWithIntAndBool and runStringMapRoute2. Those methods probably exist elsewhere in this file, but I need to confirm that they do and that they take a context. In one place both branches now go to the same class, generated.spruce.sim.flow.calls.sticky.StickyPathDispatcher, with two different methods. That is fine as long as both exist. Several nearby comments still say the target is "the imported class from the six package" or "the unqualified StickyPathDispatcher". Once the imports are gone and every call is qualified, those comments no longer describe the code, so they need a look.

Outside this file, every target I name here has to exist with a public static method that takes the context: generated.dispatch.routes.StickyPathDispatcher, generated.flow.routing.sticky.paths.core.StickyPathDispatcher, the three amber StickyPathDispatcher classes, the six.fault.routes and faults.routing.chain StickyRouteDispatcher classes, and EntryPointDispatcher. The sibling dispatchers show some of these, for example runLinkedListDispatch2 and runSetWithLong-style targets on generated.dispatch.routes. The rest still need checking. The control flow around each call stays as it is: the Config call with 11 and 2, the return after each case, and the exception handling.

A test should first pin down that the generated tree compiles with no RouteTarget references left in this dispatcher. Beyond that, with the sticky path forced to 0 and then to 1 for each method id, it should check that the call lands in the expected target class and method. That covers the self-calls that now resolve to renamed methods, and the shared-class branch where both cases go to the same spruce dispatcher.